The paid-hint confirmation dialog is built with a different set of field names at each call site: contentText/priceVal/callFrom in one place, title/goldCount/goldCardId/paidDialogMsg in another. It is also opened through an oddly named entry point, show7. Callers should use one consistent set of names and a plainly named show, so the dialog is predictable to use.

Today the presenter fragment first checks that it is still alive and added. It then calls LiveBasePaidHintDialog.show7 with the parent fragment manager and a PaidHintDialogConfig that carries the hint's dialogContent and dialogPrice plus the label "付费打招呼弹窗". It passes a callback that continues the paid greeting when the result is true. AutoMicManager builds the same config type with a different vocabulary for the same ideas. The shared fields mean the same in both places; only their names differ. I'm moving every caller onto content, price, priceIcon and screenName, and onto a method named show. The other path would be to add aliases and keep both spellings, but that keeps the confusion alive, so I'm renaming outright.

The lifecycle guard and the callback body stay as they are. Other callers of show7 and of the old parameter names probably exist elsewhere and need a look so the build stays consistent. A test should pin down that content and price reach the dialog. It should also check that screenName still carries the existing label, and that a confirm still triggers the greeting.